The archive screen's fragment reaches into the Fragment base class, the image loader and the fragment manager through short, unclear names: a reflected field "D", members C and B, calls such as ImageLoader.a(), dialog.a(B, null) and B.c(), and an overridden g_(). These do not match the public API of the support Fragment or image-loader libraries the project builds against. The screen should use those libraries' documented names so that it compiles, the detach-time reset of the child fragment manager really happens, and the fragment matches the other fragments moving to the same API.

Today the static initializer looks up a private Fragment field named "D". If no such field exists, the NoSuchFieldException is caught and logged, the cached field stays null, and the null check in the detach override skips the reset. A reattached fragment could then reuse a stale child manager with only a log line to show for it. The view code passes C as the adapter's context, gets the loader through ImageLoader.a(), shows the confirm dialog with dialog.a(B, null), and calls B.c() when the action mode ends. The lifecycle hook is an override of g_(). Against the libraries' published API these names probably do not resolve at all, so the class most likely fails to build.

I am keeping each call's behaviour and only giving it its documented name. The reflected field becomes "mChildFragmentManager". C becomes getActivity(), and ImageLoader.a() becomes ImageLoader.getInstance(). The dialog is shown with show(getFragmentManager(), null), and B.c() becomes getFragmentManager().popBackStack(). g_() becomes onDetach(), still calling super first and clearing the field afterwards. I considered dropping the reflection hack altogether, but that would change lifecycle behaviour, so it stays. getActivity() is safe here because onCreateView only runs while the fragment is attached.

HelpFragment, StoreLibraryFragment, ExportCompressFragment and ExportSelectPage get the same renames, so the whole UI layer moves together. Any remaining uses of the short names elsewhere still need a look. A test should cover three things. Detaching and reattaching the fragment must give a working child fragment manager, with no missing-field error logged. Confirming an archive selection must show the dialog. Ending the action mode must pop the back stack.